CameraFragment, like much of the app, still builds against the old Android support annotations. It also calls the global AppConfig class to find the cache directory for captured photos. The project is moving to AndroidX and is splitting AppConfig's environment helpers into their own home. This fragment needs to follow so that it compiles. Taking a photo and writing the temp and converted JPEGs into the app cache must behave exactly as before.

Right now CameraFragment imports android.support.annotation.Nullable and builds its output files from AppConfig.getCacheDir(). Captures are written as the current timestamp plus "_temp.jpg". When convertFacingPhoto is set, a second file ending "_converted.jpg" goes in the same cache directory. Across the project, the support annotations are being replaced by androidx.annotation. The cache, network and Wi-Fi helpers are moving out of AppConfig into AppEnvUtils in the same global package. Debug checks move to ApiConfig. Once AppConfig no longer provides getCacheDir, this file stops compiling. So the fix is to switch the import and both call sites to AppEnvUtils.getCacheDir().

A shim that keeps AppConfig forwarding to the new class would be an alternative. It would keep two names alive and hide call sites that still need migrating, so a clean swap is better. The file names, the try block around FileOutputStream and convertPhoto closing its own stream all stay as they are. I still need to check that AppEnvUtils.getCacheDir returns the same directory and type as the old method, so the saved photo paths do not move. Every other AppConfig and android.support caller needs the same update, including methods that are renamed like isWIFIConnected to isWifiConnected. A test should take a photo with and without convertFacingPhoto set and confirm both JPEGs land in the cache directory under the expected names.